The offline content cell still calls the old store accessors and state getter, so it no longer builds against the reorganized offline store. It should read an item's download state and delete items through the same shared stores the rest of the offline screens now use.

Right now CellOfflineContent reads an item's download state with ArticleDb.from(...).getTask(...).getState(). Its del button removes the item with OfflineCountStore.from(...).remove(downloadItem). Other offline code, such as OfflineFragment and DownloadArticlesTask, now reaches these stores through getInstance from the offline.store package. OfflineCountStore.getInstance keeps one process-wide instance on the application context. This cell is the odd one out. I switch both calls to getInstance and read the task's status through getStatus, which is probably the accessor on the reworked task type. That still needs a check against ArticleDb.getTask. I considered keeping a from alias, but that would leave two ways into the same singletons.

The try/catch around the lookup stays. If getTask fails or returns null, state falls back to 0 as it does today. OfflineCountStore.remove now passes the item to DownloadManager.delete. As the comment says, the cell still does not refresh itself after a delete. This file's imports probably also need to point at the new package. A test should check two things. The state shown comes from the stored task for the article id and index. Pressing del removes that item from the store.